FormHelper's helpers, such as handleResult and updateFormStatus, are being reworked into member extension functions. The KolRepository call sites for the creator SMS code, applying for KOL and updating KOL info still call FormHelper.handleResult(response, ...) and need to follow the new form. Each call must keep its current success and failure messages and its Pair<Boolean, String> result.

Right now each of the three suspend functions wraps its apiDalbelia(PersonalService) call in runCatching and takes getOrNull(), so a failed request becomes a null response. That response goes to FormHelper.handleResult with a success message and a failure message, and the result is the Pair<Boolean, String> that comes back. Since handleResult now takes the response as its receiver inside the FormHelper object, the old static-style call probably will not compile. Because it is a member extension, I have to bring FormHelper into scope. The simplest way is with(FormHelper) { response.handleResult(success, failure) }, which is also the form WorkRepository and RealNameVerificationFragment are moving to.

The receiver is nullable, so handleResult probably has to be declared on a nullable type. I should confirm that in FormHelper, so a failed request still produces the failure message and does not throw. The message strings stay exactly as they are. A test should check both paths for each function: a normal response gives the success pair, and a thrown request gives (false, the failure text).